The track-info code in Radio125053 hands its callbacks to helper classes called Radio125053$15, $16 and $17. These names say nothing about what each helper does, so the code is hard to read and maintain. Each helper should get a name that states its role: the stream-info listener, the metadata listener, and the asset-error fallback. The same cleanup applies to the sibling Radio activities. Behaviour must not change.

Right now the track-info path in Radio125053 builds its callbacks from helpers named only by number. For live streams whose URL passes isNewTrackHtml, it hands a StreamInfoTask to Radio125053$15. Non-live items get a MetadataListener built as Radio125053$16. When an asset cannot be opened, a Radio125053$17 runnable is posted to the handler. From a numeric suffix you cannot tell which one handles stream results, which fills the fields from MediaMetadata, and which is the fallback that shows only title and description. I am giving them standalone classes with descriptive names: Radio125053_StreamInfoListener, Radio125053_MetadataTrackInfoListener and Radio125053_AssetErrorTrackInfoRunnable. The call sites switch to the new names.

These classes reach into fields such as lastBadHtml, trackInfoTask and pendingItem, and they call showTrackInfo. Those members must stay visible within the package, which probably needs a check. Radio117431, Radio165444 and Radio234270 get the same renaming. Comments that mention $15..$17 need updating. Any remaining references to the old numbered classes should be searched for and removed. A test should check that behaviour is unchanged: error codes -3 and -1 store lastBadHtml, null metadata gives empty artist, album and year, and the fallback logs the "Error (AssetFileDescriptor)" label.